The VIN field on the add-car, assess and car-info screens opens its own keyboard when touched, and that keyboard carries a 关闭键盘 button to dismiss it. None of the screen tests check this today, so the keyboard could stop appearing, or get stuck on screen over the form, without any test noticing. I want the tests to confirm on each of these screens that touching the VIN field shows the keyboard with its 关闭键盘 label, and that pressing it hides the keyboard again.

Today VinParseTest reaches the VIN field through form(...).getCommonInputItem(...).getCtrlView() and drives it directly. It sets text and fires the focus listener, or in the add-car case only presses done. It never touches the field the way a user does, so the custom keyboard's open/close behaviour is untested. The same keyboard sits behind the VIN* field on CarInfoActivity, which AddAndEditCarTest already reaches. So I want one reusable check rather than copying the steps into each test.

I'll add a public static helper on VinParseTest that takes the activity and the VIN TextView. It dispatches an ACTION_DOWN touch on the field, then idles the main looper for 500 ms so any posted show animation can settle. It then finds tvCloseKeyboard and asserts that it is shown and reads 关闭键盘. Finally it clicks it and asserts that keyboardView is no longer shown. The helper is static and public so AddAndEditCarTest can call it on the car-info screen without inheriting anything. I'll call it in the add-car test just before done(add) and in the assess test before typing the VIN. Closing the keyboard first leaves the screen in the state the following steps expect. I'm assuming the single touch event is enough to open the keyboard, which still needs a look at how each screen wires its touch listener. If it isn't, the isShown assertion will say so clearly.